SearchPageBinding, the binding class for the search page layout, only offers a constructor and getRoot(). Unlike the usual view binding contract, callers cannot inflate the layout through it or bind an already inflated view. Screens that want to use it the standard way have to wire the views up by hand. The class should support the same inflate and bind entry points the other binding classes are getting. It should fail with a clear error naming any required view that is missing.

Today SearchPageBinding implements ViewBinding but has only a constructor and getRoot(). There is no static way to get an instance from a LayoutInflater or from an existing view. The sibling bindings being fixed alongside it, such as FragmentFnfBinding, SectionHeaderBinding and FragmentZGalleryV2Binding, lack the same methods and are getting the same shape. So I will follow that convention rather than write a helper of my own.

The plan is three static methods. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.search_page without attaching and then adds the root to the parent itself if asked. The third is bind(rootView), which looks up back_icon, recycler_view, search_bar and title_text in that order using ViewBindings.findChildViewById. If any of them is null, it breaks out of a labelled block, resolves the resource name of the failing id, and throws a NullPointerException with "Missing required view with ID: ". Otherwise it casts the root to ConstraintLayout and calls the existing constructor.

The R import is com.application.zomato.district.R, which is the same in every sibling. That import and the view types StaticIconView, ZTouchInterceptRecyclerView and DTSearchBar still need a check that they resolve in this package. Calling inflate with attachToParent true and a null parent would throw; I keep that behaviour consistent with the siblings. A test should inflate the layout and assert that all four fields are non-null. It should also bind a root that lacks one id and check that the message names that id.